When an interstitial ad is loaded but fails to show, tapping a search button does nothing. The user's search never opens, and no new ad is requested after that. Every later tap on any search row tries the same broken ad again and nothing happens. The app-open ad on launch has the same problem: if it fails to show, the listener waiting for it is never told. A failure to show should behave like a dismissal. The pending search, or the app's next step, should still happen, the used ad should be dropped, and a fresh one should be loaded.

Today each search button in mainAdapter checks mInterstitialAd. If it is set, the button shows it with mInterstitialAd.show((Activity) mContext) and attaches a FullScreenContentCallback that overrides only onAdDismissedFullScreenContent. That override builds the search Uri from the row's editText, starts the ACTION_VIEW intent, sets mInterstitialAd to null and calls setAdsload(). The else branch opens the search directly but never calls setAdsload(). New ads are therefore requested only from the constructor and after a dismissal, and onAdLoaded keeps the ad set until that dismissal.

The cause is that the SDK reports a failed show through onAdFailedToShowFullScreenContent, not through a dismissal, and nothing overrides it. When a show fails, the intent never starts. mInterstitialAd stays pointing at the broken ad, and setAdsload() is never called. Every later tap on any row then takes the "ad available" branch, fails again and does nothing. The app is stuck until it restarts. MyApplication.showAdIfAvailable has the same gap: its dismissal handler clears mAppOpenAd, calls onShowAdCompleteListener.onShowAdComplete() and loads the next ad, and a failed show skips all three. The listener is probably what moves the splash on to the main activity, so it needs to hear about a failure too.

The smallest faithful fix is to override onAdFailedToShowFullScreenContent(AdError) in every callback and have it call onAdDismissedFullScreenContent(). Each anonymous callback already holds the right row's prefix and editText, so routing the failure there reuses exactly the same search, null-out and reload logic without duplicating it. I could instead pull the show-and-open logic into one helper. The adapter repeats this block per button, though, and a refactor of that size is a separate job. Treating failure as dismissal also keeps the two paths from drifting apart. I also considered nulling mInterstitialAd before calling show, but that changes when a reload starts and doesn't fix the missing search. The show call is synchronous and the callback is only set afterwards, so I'm relying on the SDK reporting a show failure asynchronously; the existing dismissal path already relies on that same ordering.

One edge case is that the failure handler runs the dismissal logic once per failed show. That opens the search once, clears the ad and starts one load. After that, a tap made before the new load answers finds mInterstitialAd null and falls into the else branch, which opens the search directly. That is the behaviour I want. AdError needs importing in both files. I also need to update the comments in mainAdapter: the one above setFullScreenContentCallback, the else-branch note that loads happen "only from the constructor and after a dismissal" (now also after a failed show), and the onAdLoaded note that the ad stays set until dismissed. The MyApplication Javadoc should say that it tells the listener on dismissal or on a failed show.

For tests, the test ad double needs a way to fail shows, a failShows switch next to failLoads, reset in @After along with it. In MainActivityTest, with failShows set, I fill two rows and let the load finish. Tapping row 0 and running one task should open the row-0 search. Tapping row 1 straight away, before the next load answers, should open the row-1 search directly. That shows the failed ad was dropped rather than retried.

For the splash, a test sets failShows and runs the countdown on to its end, then idles the looper a little further. It should find MainActivity started, just as the existing failed-load test does.